Several Robolectric tests each look up a tab's page fragment by spelling out the FragmentPagerAdapter tag string ("android:switcher:" plus the pager id and position) by hand. MainActivityTest keeps its own private copy of this lookup. The duplication is brittle, and a typo in any copy would break that test silently. Every test should get a tab's page the same way.

Right now MainActivityTest has a private page(activity, position) helper. SeriesMoviesFragmentTest, StartApp and MovieListFragmentTest don't use it. Each of them calls getSupportFragmentManager().findFragmentByTag directly and builds the "android:switcher:" + R.id.pager + ":" + position string inline. All of these classes already extend ServerTestBase, which holds shared helpers like waitFor. So the natural step is to move the lookup there as a public static page(MainActivity, int) and delete the private copy. I'm keeping it as a plain static rather than an instance method so it matches waitFor, and any subclass can call it unqualified.

ServerTestBase needs imports for the support Fragment and MainActivity. It refers to R.id.pager unqualified, so R probably resolves from its own package; that's worth a check. MainActivityTest then drops its Fragment and R imports. SeriesMoviesFragmentTest and MovieListFragmentTest keep their casts to HomeFragment or MovieListFragment. The helper returns null when the tag isn't registered, exactly as before, so behaviour doesn't change. The existing tests passing unchanged is the check.